The team-join code uses misleading names. In the join-team button handler, a local variable shadows the outer `loginService` even though it holds the login dialog service. The join result is called `openGameMic`, and the toast text is called `errorText` even when it reports success. The game-operation API's parameters don't match what callers actually pass. Rename these so the code reads correctly, with no change in behaviour.

In `TeamButtonFragment`, the click path checks `loginService?.isLogined`. In the else branch it declares another `val loginService` that actually holds a `LoginDialogService`, which shadows the outer name. Later, the coroutine stores the result of `OpenGameLib.joinTeam` in `openGameMic`, which is unrelated to a mic. It then builds `errorText` from a `when` whose first branch is the success message "加入组队成功". Both names mislead readers. I'll rename them to `loginDialogService`, `joinResult` and `message`. The logic stays the same: the server `msg` is still preferred over the "加入组队失败" fallback, and the request still runs on `Dispatchers.IO` under `lifecycleScope`.

The same cleanup goes in `GameOperationApi` and `GameOperationImpl`. `joinTeam` takes parameters named `channelId, subSid, topSid, unionId, containerId`. I'll rename them to `sid, ssid, gameSerial, gameRound, buttonId`, and `$completion` becomes `continuation`. `requestGameInfo` gets the same treatment. The types and order don't change, so callers are unaffected. I still need to check the `DanmakuService` declarations so the names stay consistent there. Renames alone need no new test. Existing join success and failure toast behaviour should still pass.